The splash screen's one-shot signals to the activity, such as "start", are typed as SplashContract actions, even though the view model sends them over its effect channel. Rename them to effects so the contract reads truthfully and the view model and activity handler agree on the type.

Right now SplashViewModel's splashInit sends SplashContract.Action.Start on effectChannel, in the success path and in the exception path alike. SplashEventHandler.invoke casts its first argument to SplashContract.Action and checks for Action.Start to call openVitrineIfNeeded. Each handled branch returns erf.a, and anything unmatched falls through to failNoWhenBranch. The name "Action" suggests input from the UI into the view model, which is the wrong direction for this data. That mismatch is the whole problem. I'm renaming the sealed type to SplashContract.Effect and not adding a separate Effect type alongside it, because a parallel type would leave two names for the same flow.

Both send sites in splashInit have to switch to Effect.Start. The handler's cast, its Start check and its class comment must change with them. The InitializeTracking branch stays as it is, though I should check whether it still belongs to the renamed hierarchy. I'm keeping the local variable name `action` to keep the edit small. A test should confirm that Effect.Start, sent on both the success and failure paths, still reaches openVitrineIfNeeded.